On the finish-creating-profile screen, the birthdate field is masked as MM/DD/YYYY only when a user is already stored. If no user is stored, typed digits are not formatted. Every new user should get the same masked birthdate entry, whatever state the session store is in.

The birthdate mask in FinishCreatingProfileActivity probably gets hooked up only as part of filling the form from the stored user. When the store holds no user, for example after deleteUser, that path probably returns early or fails before the mask is attached. The field then keeps raw digits like "01011990" instead of showing "01/01/1990". I still need to check exactly where the setup returns early. The fix is to attach the mask unconditionally when the screen is set up, and keep the prefill step apart and null-guarded. I don't want to create a placeholder user just so the existing path runs.

The test should clear the store with deleteUser and build the activity through Robolectric. It then focuses bdayEditText, types eight digits, clicks the field, and asserts the text reads "01/01/1990". That pins down that the mask works with no stored user. The existing tests that run with a stored user should still pass unchanged.